The plugin test for the app SDK has to reach into the test harness's private bridge thread by reflection and call Looper.prepare on it before any plugin call. Without that, a toast raised during execute fails for lack of a looper. The harness should give its bridge thread a looper itself, the way Cordova's WebView JavaBridge thread has one, so tests need no setup hack.

In the test setup today, after the app starts and the server port is chosen, the test reads the private field bridgeThread from Host through reflection. It casts the field to an ExecutorService and submits Looper::prepare, then waits on the result. The comment explains why. Cordova runs execute on the WebView's JavaBridge thread, which has a looper, and a toast needs one. The harness's bridge thread has none unless the test adds it. This ties the test to a private field name and to the fact that the field is an ExecutorService. Any other test that shows a toast would need the same code.

The fix belongs in Host, where the bridge executor is probably created. That thread should call Looper.prepare when it starts, perhaps through its thread factory or a first task, before any plugin call runs on it. Once that is in place, this test drops the reflection block and its imports for Looper, Field and ExecutorService. A test should check that a plugin action showing a toast works with no extra setup, and that Looper.myLooper() is not null on the bridge thread.